Ad click and show events are built inconsistently across the SDK adapters. Each listener sets a differently named count field and uses a different preparation call. Splash interaction tracking should record its click and display events the same way the other adapters do, so reporting stays uniform.

Right now SplashInteractionListener2 builds a ClickEvent and sets eventType to 1 before handing it to Tracker.reportAdClick. For the show path it builds an AdShowEvent, sets eventType to 1, calls report() on it, and then passes it to Tracker.reportAdDisplay. Other listeners do the same job with their own variants: result with prepare(), mode, type with report(), or adType with markSuccess(). Some also go through reportEvent or EventReporter. So the same "one ad" and "displayed successfully" meaning is spread across several names.

I'm moving the count onto adNum and the show status onto setSuccess(), matching the other listeners changing alongside. I'm not keeping a per-adapter alias. The reporting calls and the appContext path stay as they are here. The other event-field names may still be referenced elsewhere, which needs a look. A test should check that a splash click and a splash show each reach the Tracker with adNum equal to 1, and that the show event is marked successful.